The school database gives callers no way to read or write the stored pages, labels and bookmarks that FilterExpiredItems works with. Notes already have their own DAO, but the other three kinds of row do not, so that code cannot check a row's stored update time or upsert fresh rows. The school database should expose access to pages, labels and bookmarks the same way it does for its other DAOs, so the expiry filtering can cover them too.

RespectSchoolDatabase_Impl builds each DAO lazily. It uses a synchronizedLazy ResourceProperty backed by a SchoolDaoFactory keyed by an integer, with slots running up to 41 for the OpdsPublicationDao. Each property has an accessor that casts getValue() to the DAO type. The PageDao, LabelDao and BookmarkDao classes in the dao package now exist. The abstract RespectSchoolDatabase declares pageDao(), labelDao() and bookmarkDao(), so the implementation has to provide them or it will not compile.

I'll follow the pattern the file already uses rather than building these DAOs by hand in the accessors. I add three more lazy properties at indices 42, 43 and 44, plus overrides that cast and return them. SchoolDaoFactory currently sends everything that isn't a listed case to OpdsPublicationDao_Impl through its default branch. So in that file, 41 needs its own case, 42 and 43 map to PageDao and LabelDao, and the default becomes BookmarkDao. If I forget that, indices 42 to 44 would silently hand back an OpdsPublicationDao and the cast would fail when the DAO is used. I'll also check whether the typeConvertersMap needs entries for the new DAOs. Probably not, because they don't go through generated code, but it's worth a look.

A test should get each of the three DAOs from a real database and confirm it is the right type. It should also confirm that repeated calls return the same instance, and that opdsPublicationDao() still resolves correctly after the factory change. An upsert followed by lastUpdatedAt should give back the stored time, and a missing uid should give null.